The draft-record DAO for process records does not build against the Room and SQLite support libraries it uses. Throughout the class, calls on the database, the statements, the adapters, DBUtil and CursorUtil use short, unclear method names such as d(), o(), a(), e(), l(), A(), i() and s(). Those names do not exist on the library types. Please make the class use the real library API so the project compiles. The SQL, the binding order and the transaction behaviour of every insert, update, delete and query must stay exactly as they are today.

The class implements ProcessRecordDraftDao with Room's usual parts. There is an EntityInsertionAdapter whose INSERT uses nullif(?, 0) on the id, an EntityDeletionOrUpdateAdapter whose UPDATE binds the id in slots 11 and 12, and three SharedSQLiteStatement deletes: by id, by owner, check part and stage, and by flow for type 1. There are also query methods run through CoroutinesRoom.execute and a blocking cacheRecordDrafts. The structure is sound, but almost every library call goes through a one- or two-letter name. Some calls already use real names, such as bindNull, bindString, DBUtil.query, updateAdapter.handle and release(_stmt), so the file mixes both styles.

The cause is plain. SupportSQLiteStatement has no o(), RoomDatabase has no e() or A(), and CursorUtil has no e(). The class therefore cannot compile against androidx.room and androidx.sqlite. Sibling DAOs such as TemplateProblemDetailDaoImpl and FenriRixNoteDaoImpl have the same problem and are being moved to the real names and androidx imports, so this class should match them. I still need to check this file's import block.

I can't do a mechanical letter-for-name replacement, because the same short name means different things on different receivers. a() on DBUtil is createCancellationSignal, but a() on a SharedSQLiteStatement is acquire. e() on the database is beginTransaction, while CursorUtil.e is getColumnIndexOrThrow. i() on the database is endTransaction, but insertAdapter.i is insert. d() inside the adapter and statement subclasses is the overridden createQuery, but database.d() at the top of cacheRecordDrafts is assertNotSuspendingTransaction. The remaining names map once each. o() on a statement is bindLong, used for part, type and id. l() is executeUpdateDelete, not executeInsert, since every statement it runs is a DELETE. s() on the RoomSQLiteQuery is release. A() is setTransactionSuccessful. I map each call by its receiver type and its position in the standard Room shape: begin, try, execute, mark successful, finally end and release.

Nothing else should shift. The SQL strings, bind indices and null branches all stay. So does the comment that 0 in the nullif slot lets SQLite pick the rowid. Each delete's finally still both ends the transaction and returns the shared statement. The query methods still close the cursor and release the query in finally. Among the overrides, only createQuery changes name. I also want to confirm that the insertion adapter's bind override in this file already carries the proper name.

bindLong takes a long, so passing the int part and type widens them implicitly, with no behaviour change. getColumnIndexOrThrow keeps the "throw if the column is missing" meaning the short call presumably had. cacheRecordDrafts starts with assertNotSuspendingTransaction, so it must not run inside a suspending transaction. Renaming keeps that guard.

Compiling is the first check. After that, a Room in-memory database test should pin down behaviour. Inserting a bean with id 0 should get a fresh id rather than 0. Updating a bean whose id matches no row should change nothing and not throw. The flow delete should remove only type 1 rows and leave rows whose flowId is NULL. The owner and check-part delete should remove drafts of every type, both through the suspend path and through cacheRecordDrafts. Deleting a missing id should be a silent no-op. The single-row queries should return null on an empty result, and the list query should return every matching row.